OlympiadMedalsFragment does not compile. It imports TournamentTableAdapter and OlympiadMedalsViewModel from bare packages that no longer resolve, and it logs load errors through an ErrorLogger call that does not exist. The olympiad medal table screen should build and work again.

The fragment imports `tournamenttable.TournamentTableAdapter` and `viewmodel.OlympiadMedalsViewModel`. These bare package names don't match the project's `com.allatia.tviz2x45...` layout. OlympiadMedalsViewModel now lives in `com.allatia.tviz2x45.presentation.tournament.olympiad.medals`. That is probably this fragment's own package, so it needs no import, and I'll drop that line. The adapter import should point at `com.allatia.tviz2x45.presentation.tournament.table.TournamentTableAdapter`. That also needs a look, because TournamentTableFragment uses the adapter without importing it.

On a `Resource.Error`, the fragment calls `ErrorLogger.error(result.error.message)` purely to log. The comment says the state view already shows the error. Elsewhere the code calls `ErrorLogger.log`, so I'll use that here and keep the message-only behaviour. I still need to confirm that `log` accepts a nullable String and that `result.error` is a real property of `Resource.Error`, since other call sites use `exception`. A compile check is the main guard. A test could assert that an Error result still sets the state view and logs only once.